The media source helper's factory method is named `createMediaSource2`. The "2" suffix is unclear and suggests that an older or alternative version exists. Give it a plain, descriptive name and update the player's calls so the API reads cleanly and new contributors don't have to guess which variant to use.

ExoMediaPlayer builds its media source in two places. The playlist path takes only the first entry, and the single data source path first sets a source factory on the helper when needed. Both call `mediaSourceHelper.createMediaSource2`, which takes a file name string and returns a `ConcatenatingMediaSource`. Nothing about its behaviour calls for the numeric suffix, so I'm renaming it to `createMediaSource` in ExoMediaSourceHelper and updating both call sites here. A deprecated alias under the old name would add clutter without a clear caller to keep it for.

This is purely a rename. Parameter type, return type and the body stay untouched, so playback behaviour shouldn't change. Before doing it, I should confirm that no `createMediaSource` overload already exists on the helper that would clash or change overload resolution, and grep the project for other callers of the old name. Any test only needs to confirm that both the playlist and single-source paths still compile and produce a source.